In the order delete-project dialog, choosing a type-0 reason hides the remind area but leaves the recommend and remind checkboxes checked while their flags are silently zeroed. The visible checkbox state should match what gets submitted, so a later reason change does not carry stale checks.

Right now the item click handler for a type-0 reason sets advise and remind to 0 directly and hides mLytRemind, yet mCheckBoxRecommend and mCheckBoxRemind keep their checked state. That causes drift. If the user then picks a non-zero reason, the remind area reappears with boxes still ticked, but the flags are 0. The handler also runs on deselection, so this can happen in either direction.

I'd rather uncheck both checkboxes than keep assigning the fields and also resetting the views. That way the flags get zeroed through the same path as a manual uncheck, which is probably the checkboxes' change listeners, and there is one source of truth. I still need to confirm that those listeners really write advise and remind; if they don't, the flags would stay stale. A test should pick a type-0 reason with both boxes checked, then assert that both boxes are unchecked, both flags are 0, and the remind area is gone.